The fans list misbehaves in three ways. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page. A slow response is processed with whatever page value is current when it arrives, not the page it asked for. And a praise event or a current-user info update, after the user has paged down, appends results instead of reloading the list from the start. The list should stay consistent and never skip or duplicate entries.

Right now onLoadMoreRequested increments page and then calls loadAttentionList, which sends page to getAttentionList. Both onSuccess and onError read the field page when the response comes back. If anything changes page while the request is in flight, onListLoaded and onListLoadFailed receive the wrong value. On failure, onListLoadFailed only calls adapter.loadMoreFail and shows a toast. The advanced page stays, so the next load-more asks for the page after the one that failed. onPraise and onCurrentUserInfoUpdate call loadAttentionList with whatever page is current, so after paging they fetch a later page and append it rather than rebuilding the list.

I'll capture the page in a final local requestPage before subscribing and pass that to both callbacks. In the load-more failure branch of onListLoadFailed I'll set this.page to the failed page minus one. That undoes the increment so a retry asks for the same page again. Using the captured value rather than decrementing the field means a refresh that lands in between still gets overwritten. For the two event handlers I'll call refresh() instead of loadAttentionList. It probably resets page to 1 and reloads, which gives replacement semantics without duplicating reset logic here, but I still need to confirm what refresh does. I'll also update the comments that describe the old behaviour.

Tests should check three things. A failed load-more followed by another load-more requests the same page number. A response is handled with the page it was requested for. A praise event or a user info update after paging replaces the list rather than appending.